When a GDT rewarded-video loader loses to another loader, the loss notice it sends reports the winning price wrongly, dropping or miscounting the cents. The notice should carry the winner's price plus the default margin, exactly in whole cents, so the SDK gets the true winning bid.

The loss notice that a losing GDT loader builds in `onLowerLoaderReady` starts with the winner's price, plus the default margin of 1, in cents, followed by a comma. For a winner priced at 10.55 that should be 1155. I expect the current conversion is lossy. Either the fractional part is dropped before scaling, or a plain cast to int truncates a double product that is a hair under the true value, which 11.55 × 100 likely is. In either case the notice comes out a cent or more short. The fix is to convert to cents by rounding to the nearest cent rather than truncating, and to add the margin before that conversion.

Prices already in whole yuan must give the same result as today. I also need to look at whether the win-notice path or another source converts prices the same way, so that all of them get the same rounding. The test uses client-side bidding, makes the winner a loader priced at 10.55 and the loser a loaded loader, and checks that the loser's loss notice begins with "1155,". That pins down both the margin and the cents.